The same few helpers are spelled differently from screen to screen. Colour lookups go through a `ThemeColors` helper under several entry points (`Companion`, `Palette`, `Resolver`, `ColorCompat`), all doing the same job. Image request options are built with `multiTransform` in some places and `transform` in others. Some types and fields carry unclear names, such as a lifecycle flag called `X`. This makes the messaging screen and its neighbours hard to read and to change. Each of these helpers should have one clear name used everywhere, and colour lookups should go through the standard AndroidX call, with no visible change in behaviour.

The messaging screen gets its colours in two places. Both are the power menu's text and background colours, and both go through `ThemeColors.Companion.resolve(this, R.color...)`. The other screens reach the same lookup through `ThemeColors.Palette`, `ThemeColors.Resolver` or `ThemeColors.ColorCompat`. Image options are also split. The avatar and top/bottom user images chain `multiTransform(new CenterCrop(), new CircleCrop())` or `multiTransform(new CenterCrop(), new RoundedCorners(100))`. The premium branch calls `transform(new CenterCrop(), true)`. The list spacing uses `SpacingDecoration`, and teardown sets `voiceRecordDialog.X = true`. None of this is broken. The problem is that one operation goes by four names, and readers can't tell whether the variants differ.

For colours, I'll call `ContextCompat.getColor` directly and drop the `ThemeColors` import. I won't fold everything into one surviving `ThemeColors` entry point, because the AndroidX call is what every Android reader already knows. Before I commit, I need to check that `ThemeColors` really only wrapped a plain colour-resource lookup. If any entry point resolved theme attributes or did anything else, the power menu and the chips on other screens would change colour. For transforms, I'll use the two-argument `transform(...)` everywhere `multiTransform` appears. I'll keep `transform(new CenterCrop(), true)` as it is. That call has a different shape, and I need to confirm that `RequestOptions` still exposes both overloads after the rename, so the boolean form doesn't become ambiguous.

The renames reach beyond this screen. `SpacingDecoration` becomes `ItemSpacingDecoration`, with the same 18 dp passed through `dimens.dpToPx`. The field `X` on the dialog becomes `called`. `ProfileFragment` sets the same flag in its teardown, which suggests it lives on a shared base type, so every reader and writer of that field has to move together. Other screens need the same treatment. `ProfileFragment` switches to `RequestOptions`/`CenterCrop`/`CircleCrop` and `ExpiryCountdownTimer`. `UserProfileActivity` and `LoginActivity` replace the `m82` and `xp` names with `RequestOptions` and `CenterCrop`. `UserProfileActivity` also switches its root view from `binding.mRoot` to `binding.c`. Other files change too, so I'll search the whole project for any remaining `ThemeColors` or `multiTransform` references.

There are a few edge cases. The `voiceRecordDialog` null check and the surrounding try/catch that swallows exceptions stay as they are, so only the field name changes there. The layout manager and `setHasFixedSize` calls around the decoration are untouched. `getApplicationContext()` is still passed as the context for one chip tint in `UserProfileActivity`. `ContextCompat.getColor` reads the colour resource through whatever context it is given, so results should match as long as the old helper did the same.

A test should pin down that the project builds with no leftover references. It should check that the power menu's text colour equals `R.color.black_l` and its background equals `R.color.bg_backgrounds`. It should confirm that the chat avatars are still centre-cropped into a circle, and that non-premium blurred photos still get 100 px rounded corners. Finally, it should check that message items keep an 18 dp gap.